The schedule screen's map image body casts the map drawable to an unclear internal type, wc.d_2, before handing it to the image-loading call. Referencing it by the real Compose resources type makes the screen readable and keeps the image load tied to the intended resource type.

Right now the map branch of ScheduleScreenContent takes Drawables.mapImage.value, casts it to wc.d_2, and passes it to wc.j_2.b along with the composer. It then hands the result to m0.f_2.f with the "Map" description and a modifier of full width and 200f height. The cast target is an opaque name. That hides what the value actually is, which is a Compose resources drawable. Anyone maintaining the screen has to guess that the lazily held value is a DrawableResource. I'll import org.jetbrains.compose.resources.DrawableResource and cast to that type instead, leaving the surrounding call chain, description and modifier as they are.

I'm not renaming wc.j_2.b or the other helpers here. That is a larger sweep, and this cast is the one spot where a type name carries meaning. Elsewhere the same cleanup is happening, for example StockMovementSerializer swaps sc.j_2 for LocalDateIso8601Serializer. I still need to confirm that wc.j_2.b really accepts a DrawableResource and that Drawables.mapImage holds one. Otherwise the cast fails at runtime. A quick UI test that renders the map branch and finds the "Map" content description would show the image still loads.